The binding classes, such as FragmentAddressBinding, fetch their default binding component through `androidx.databinding.g.a()`, a call whose meaning is unclear. The no-component `inflate` and `bind` overloads should get the default component through the documented data binding API, so the classes read clearly and probably build against the public library.

Right now each convenience overload, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, passes `androidx.databinding.g.a()` to the overload that takes a component. I can't say what `g.a()` refers to, and it is probably not part of the public data binding surface. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, so the fix is to call that at every such site. Each method keeps its shape and the overload it delegates to. Only the argument changes.

The same pattern appears in many binding classes, including ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and others, so I'm changing all of them the same way. Any remaining `g.a()` uses elsewhere still need a look. I'm leaving the `@Deprecated` overloads that take a component alone. A build, plus a quick inflate and bind of one layout, should confirm the calls resolve.